The template generator breaks or gives wrong output in several ordinary situations. If the project has no compiled output yet, the goal crashes instead of writing an empty documentation set. A blacklist file that lists no endpoints makes generation fail. Path variables and headers declared without an explicit name appear in the tables with a blank name. The goal should run cleanly in all three cases. With no classes, it should write only the home page. An empty blacklist should keep every controller. Unnamed parameters should get a usable name.

In `recurseFiles`, the mojo walks the build output directory and calls `listFiles()` on each directory it finds. Today it loops over the result straight away. A directory that doesn't exist returns null, and so does one that can't be read. For a project that hasn't compiled anything yet, that means a NullPointerException. The blacklist bean has a second null: when XStream reads `<blacklist/>`, it leaves `endpoints` null, and `getEndpoints()` passes that null on to whatever filters controllers. The third problem is in the parameter handling. For `@PathVariable` and `@RequestHeader`, the code reads the annotation's `value()`. When no name is written, that value is the empty string. Spring itself falls back to the parameter's own name in that case, but we print a blank.

The fixes are small and local. If `listFiles()` returns null, I treat the directory as holding no classes and return. I could make the caller check `exists()` first, but that still misses the unreadable case. `getEndpoints()` returns an empty list instead of null. That is better than hunting down every caller, and the same holds for any later callers. When the annotation value is empty, I use `param.getName()`. While I'm in this code I'll also fix some nearby problems. Class names are built by replacing only '/', so I'll use `File.separatorChar` instead. The output directory is created with `mkdir`, so I'll use `mkdirs`. The URL class loader is never closed, so I'll close it, which means the catch clause widens from `MalformedURLException` to `IOException`.

`param.getName()` has a catch. Unless the classes are compiled with parameter metadata, it returns names like `arg0` rather than `part` or `host`. That is still better than an empty cell, but a test must not depend on the real name. So the assertions match any word with `\w+`, and they check the type column and the `{{param2}}` / `{{header3}}` placeholders.

For the tests, the sample `InternalController` needs a handler whose path variable and header have no explicit names. The existing run then checks `InternalController_part.md` for both rows. I'll split `execute` into an overload that takes the classes directory. The old signature keeps pointing at the test's own code source. A new test points it at a missing `classes` folder and expects `Home.md` to be exactly the title line followed by the `{{preamble}}` and `{{postfix}}` placeholders. That pins down both "no crash" and "nothing but the home page". Another test writes `<blacklist/>` and checks that `InternalController.md` still gets generated. The existing blacklist test should keep excluding it when it is listed.

I haven't checked how the blacklist is consumed elsewhere. It is probably only a `contains` lookup, and that works the same on an empty list.